The MainModuleTest check that waits for the QR code on the card proceeds too early. The layout already shows placeholder art in iv_qrcode, so the wait ends before the link's code is drawn. The test should wait for the real code before checking the shared link.

Right now the test finds the ImageView with id iv_qrcode and loops up to 100 times. While qrcode.drawable is null, each pass idles the main looper and sleeps 50 ms. Then it asserts the drawable is not null. The layout probably gives the view a default image, ic_mine_qrcode, so the drawable is never null. The loop never waits, and assertNotNull proves nothing about whether the generated code arrived. The test then goes on to check the card's link before the real bitmap exists, which can make it race or pass vacuously.

I will treat the placeholder as "not ready yet". I'll load R.drawable.ic_mine_qrcode from the view's context and keep its constantState. The loop will then continue while the current drawable's constantState is null or matches that placeholder. Two drawables inflated from the same resource share a constantState, so this catches the layout's copy without having to compare bitmaps pixel by pixel.

I considered clearing the image in the layout instead. That would change app behaviour just to suit a test, so I'm not doing it.

The 100-iteration cap stays the same, as do the assertNotNull and the later idleFor of one second. No other code has to change for this.